At the start of a sentence, where the editor turns on auto-caps, double-tapping shift does not lock capitals: the first tap removes the auto shift and the second only shifts one letter. A double tap on shift should lock caps there too, as it does elsewhere.

Today the shift-tap handling locks only when `isManualShifted && doubleTap`. At a sentence start the keyboard is auto-shifted, so the first tap falls into the branch that clears `isManualShifted` and `isAutoShifted`. The second tap then finds no manual shift, never reaches the lock branch, and ends up as a plain shift. I'll make `doubleTap` alone trigger `setShiftLocked(true)`, so the second tap locks whether the first one shifted or removed the editor's auto-caps.

Loosening that condition makes stale timing more dangerous. After a tap unlocks caps, a quick next tap would now count as a double tap and lock again. So on unlock I'll reset `lastShiftTime` to `-DOUBLE_TAP_TIMEOUT`. Likewise, a letter typed between two shift taps must not join them into a double tap, so any non-shift key also resets `lastShiftTime`. A test in a `TYPE_TEXT_FLAG_CAP_SENTENCES` editor should press shift twice and then type 'O' and 'K', expecting "OK". The test presses the capitals 'O' and 'K' themselves, so the second capital does not by itself show that caps stayed locked rather than being a one-shot shift.